Deleting diaries, clearing their categories, or moving them to another category from the diary group screen can crash the app. This happens when the background work fails, because the failure has nowhere to go. A failed batch operation should not bring down the app. The screen should stay usable, and the success path should keep reloading or updating as it does today.

Three operations in DiaryGroupPresenter share one pattern. Each creates an Observable<String> whose emitter is driven by a static helper: deleteDiaryHistories, clearDiaryCategories or moveDiariesToCategory. The work is subscribed on IoScheduler.io() and observed on MainScheduler.mainThread(). Each subscribe call passes only an onNext consumer: reloadDiaryGroups, onClearCategorySucceeded or onMoveToCategorySucceeded. If a helper calls emitter.onError, or throws inside create, the error reaches a subscriber with no error consumer. RxJava then wraps it in an OnErrorNotImplementedException and routes it to the global error handler. That probably crashes the process.

The smallest fix is to give each subscribe call an error consumer. I use a no-op, so a failure ends the stream quietly and the onNext behaviour stays as it is. I could surface the error to the view, but I don't know that the contract has a suitable method, and that is a bigger change. Catching inside the helpers would not cover every error path. A test should force each helper's path to fail and check that nothing is thrown and the success callback is not invoked. A second check should confirm the success callbacks still run when the work completes normally.